The shared touch-state holder for the picture marker uses names that say nothing about what they hold. flagE, flagF, flagG and flagH are really the current gesture mode. lastX holds an angle, lastY holds a distance, and endPoint holds the previous event's point. Anyone reading or fixing the selection-editing touch code has to reverse-engineer this each time, and the comments already have to explain it. I want these names to say what they mean, with touch behaviour exactly as it is now.

The selection branch of the touch handler in PicMarkerView keeps its gesture state in ViewState, a Java holder of public static fields. On ACTION_DOWN it clears four booleans and then sets exactly one, based on where the finger lands. A hitTest on a handle sets flagF, a point inside the shape sets flagG, a point on the edge sets flagH, and anything else sets flagE. On ACTION_MOVE it dispatches on that flag. flagH calls moveTo2, flagE calls moveBy with the delta, flagF calls setBounds (scaled for a TextShape), and flagG calls setRotation with the angle change. The same four flags later decide whether the event is swallowed and returned before it reaches currentController.

The two floats are overloaded in a misleading way. lastX never holds an x coordinate. It stores the angle from the selection's centre to the finger, set on DOWN when rotating and moved forward on each MOVE so that setRotation gets a delta. lastY never holds a y coordinate. It stores the distance from the finger to offsetX/offsetY for text scaling, reset to 0 on DOWN and then seeded with the real distance for text shapes, so the scale ratio starts near 1. endPoint is overwritten on every MOVE after the delta is taken, so it is the last point, not an end point. The existing comments spend words explaining this, which shows the names are the problem.

I'll rename rather than restructure. The flags become moving, resizing, rotating and bending, matching the comments and the branch actions. lastX becomes lastAngle, lastY becomes lastDistance, and endPoint becomes lastPoint. startPoint already says what it is, so it stays. The code itself suggests a bigger change: since each DOWN branch sets exactly one flag, a single enum mode would fit better than four booleans. The state could also move off a static holder into the view. Both would change how the flags are cleared, tested and read in the pass-through check, and I want no behaviour change in this step. A straight rename keeps the control flow identical and easy to review. The enum can come later.

Everything else has to follow. ViewState gets the new field names, and every read and write in this handler changes. That covers the local captures cp and ep, the MOVE dispatch, the DOWN reset and assignment, the resizing check before the rotated-handle logic, and the four-way check that decides whether to return early. The comments that mention lastY and lastX need the new names, or they will point at fields that no longer exist. ViewState is public and static, so other classes may touch these fields too. I still need to search the project for any remaining flagE through flagH, lastX, lastY or endPoint references, because the Java side will fail to compile for any I miss.

A few things must keep their current behaviour. cp is captured from lastAngle once at the top, before the MOVE branch writes the new angle, so rotation still passes the difference since the previous event. lastDistance is still reset to 0 on DOWN before a text shape seeds it, so the scale = 1 fallback still covers a zero distance. The local named cp inside the resizing branch on DOWN refers to startHandle and only shadows the outer one. I'll leave it alone rather than mix an unrelated rename into this step.

Since this should be behaviour-neutral, a test should pin down what the handler does, not the names. It should check that a DOWN on a handle, inside the shape, on the edge and elsewhere sets exactly one of resizing, rotating, bending and moving respectively. A rotating MOVE should apply the angle change since the last event. A text resize should scale by the ratio of the current to the previous distance and start from 1. Any of these states set should keep the event from reaching currentController.